The deploy utility in DyncDeployUtil reaches straight into the hot-patch framework's internals to track and report patch state. It reads and writes the online/offline/debug flag, checks debug mode, and fires conflict, receive-info and pre-patch notifications. Because it calls framework classes like ShareTinkerInternals and TinkerInstaller directly, the deploy flow is tied to those classes. Any change in the framework leaks into this code. I want the deploy flow to go through a single deploy-side place for patch state and event reporting. Behaviour must stay exactly as it is today.

Today DyncDeployUtil mixes two framework entry points for state and reporting. ShareTinkerInternals provides patchDebug, patchOnline and setPatchState. TinkerInstaller provides onConflict, onReceivePatchInfo and onPrePatch. These calls are spread across three places. One is the config-response handler, which skips the repeat-suppression window when debug is on. Another is offlinePatch. The third is the check-success and pre-patch paths. Deploy code probably shouldn't know which framework class owns the state flag or the telemetry hooks, and the split across two classes makes that worse. Other framework helpers stay in place, including SharePatchFileUtil.getPatchTempDirectory, so this is only about state and event reporting.

I'll route all of these calls through one deploy-facing holder, PatchDeployState, with the same method names and arguments. Then each call site changes only in its receiver. I'm deliberately not adding a wrapper method inside DyncDeployUtil itself. Other files probably read the same state, such as the loader deciding whether to apply an offline patch, so a shared class is the better owner. The new class needs building, or the existing methods need moving into it. Any other callers of the old ShareTinkerInternals or TinkerInstaller methods need a look so they stay consistent. Otherwise two places might store the state under different keys.

The semantics must not drift. setPatchState has to persist to the same storage that patchOnline and patchDebug read from. Otherwise onCheckSuccess has a problem: it sets the state to "debug" or the response status, and then compares patchOnline against the response being "online". If the write and the read disagree, that comparison spuriously reports conflicts. The ordering is subtle. Right after the write, the read should usually match the response status, so the conflict branch rarely fires. I'm keeping that ordering exactly and not "fixing" it here. Debug mode still has to bypass the duplicate/postpone window in handleConfigResponse. The offline path still writes "offline" only when the context is non-null.

Tests should cover the following. Setting "online" then "offline" should flip patchOnline. Setting "debug" should make patchDebug true. onCheckSuccess with debug set should store "debug" and skip the conflict check. A non-debug response should store its status and report conflict only when the read state and the response status disagree. onReceivePatchInfo and onPrePatch should be invoked with the same url, md5, length, isZip and md5Matches values as before.